When you leave a faces/celebs screen (or a login screen) and come back, the LiveData observers in these fragments pile up. The fragment instance survives while its view is destroyed and recreated, and `initObservables` runs again each time. Each return can then handle one emission several times: repeated toasts, duplicate delete-confirmation alerts, extra login requests and redundant list refreshes. Observers should be tied to the current view, so each event is handled once per visible screen and no callbacks reach a torn-down view.

In the faces fragment, `initObservables` is commented as running again every time the view is created. Yet each `observe` call passes `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. It does not reach DESTROYED when the view is torn down, say during back-stack navigation, so the old observers stay registered. Every view recreation adds a fresh set. The next emission from `faces`, `allCelebsAvatar`, `selectedFace`, `deleteRequested` or `faceDeleted` then fires once per accumulated observer. That means duplicate delete alerts and error toasts, and adapter work running against the new view several times over.

The direct fix is to observe with `viewLifecycleOwner`, which is scoped to the view that `initObservables` sets up. I could instead remove observers by hand in `onDestroyView`, or guard against registering twice. But the comment already says the registration is per view, so binding it to the view lifecycle matches that intent and needs no bookkeeping. One thing still needs a look in `BaseFragment`: `initObservables` has to be called after `onCreateView` returns. Otherwise `viewLifecycleOwner` throws.

The same pattern sits in `LoginFragment`, `LoginSignParentFragment` and `LoginMailFragment`, so those change too. For `mailAndPwValid`, a duplicate observer would start extra login requests. While there, the login error branches for "NoConnection" and "backendDown" use the signup error title, which should be the login one. A test should navigate away and back, then emit once and check the handler runs exactly once.